The watch-list's event bar asks the SA service's user-message call (GetUserMsgEx) for a user's messages. Today the test server does not answer that request in a meaningful way, so the bar has nothing to show. It should return the newest news item among the user's watched stocks, limited to the requested size, and report how many items remain.

The test server covers market data such as bars and prices. The "sadata_app" servant probably has no usable handler for getUserMsgEx. The watch-list event bar (MsgFetcher) calls it with a uid and an iSize, starting from the start of the data. I need to answer from the fixtures. For user 10001, the watch-list holds 1:600100, which has news n0, and 0:300100, which has news n3 a day older. The messages for that user come from the news attached to each watched stock. They should be ordered newest first, and at most iSize are returned. Each entry carries the stock info in stGPInfo and the news itself in its inner vMsgs.

iLeftSize should count what stays after the returned page, and must not be the total. The start-from-beginning case probably has no paging cursor, but a later cursor may need the same ordering. I still need to check that the servant name is routed to the handler, and that the fixture news has usable timestamps. The test should pin down several things with iSize 1. It returns exactly one message, for 600100. The title is "晨星银行发布季度经营数据". iLeftSize is 1.